A comment in the color callback for LedActivity refers to a field named colorHex, which does not exist. The stored value is colorString. A similar comment in the click handler that opens the color picker says textColor. Both comments should name the real field so readers are not misled.

In the LedActivity branch of CallbackAdapter, the code sets t.colorString to a "#"-prefixed string built from the picked color. It then calls setCardBackgroundColor on the colorCard inside a try/catch that ignores any exception. The comment above that call says colorHex is already stored by then. No field by that name exists, so anyone searching for colorHex finds nothing. The point of the comment is that colorString is written before the card update, so a failure in the card still leaves the new value in place. Renaming the word in the comment keeps that meaning and makes it accurate. This is a comment-only fix, so behavior does not change.

The ClickDispatcher comment has the same problem. It warns that Color.parseColor can throw IllegalArgumentException, but it names textColor, while the call actually parses owner.colorString. I will fix both comments together so they agree. There is nothing to test, because no code changes.